On an arena's participation page, two things go wrong. First, the "pei" (呸, dislike) count on an entry never updates when someone dislikes a video elsewhere, although like counts do update. Second, when I have no Wi-Fi but have agreed to play over mobile data, the intro video still refuses to play with "无网络链接" ("no network connection"). Also, a like event that arrives before the entry list is loaded, or after it shrinks, can crash the page. I want pei counts kept in sync, my mobile-data choice honoured, and stray events handled without crashing.

In CanYuLeiTaiActivity, setMediaPlay shows the "无网络链接" toast and calls setVideoPalyErr whenever Utils.getNetWorkStatus is not 1 and isPlay is false. It ignores isGprsPlay, so a user who accepted mobile-data playback is blocked anyway. I'll add !isGprsPlay to that same condition so the error path only runs when neither flag is set. That is narrower than reworking the network check, and the other branches stay as they are. I probably need to check where isGprsPlay gets set, to confirm it means the user's consent.

The like subscriber, onEventMainThread(ZhanKuangDianZanBean), calls listZhangKuangs.get(selectPosition) after checking only that selectPosition is not -1. If the list is null or shorter than selectPosition, that throws. Those events come in over EventBus whenever any screen posts them, so the list state can't be assumed. I'll add a null check and the bound selectPosition < listZhangKuangs.size() before the get. The "pei" count has no subscriber at all. I'll add a second onEventMainThread overload taking ZhangKuangPeiBean, with the same guards, and make it call zhuanKunangAdapter.setPeiNumber. EventBus picks the handler by parameter type, so an overload fits the existing pattern better than one generic handler with casts. The adapter needs a setPeiNumber that mirrors setDianZanNumber, and the bean has to exist with getVideoId and getCompetitionId. Whoever posts the dislike should post that bean.

Tests should pin down four things. A matching ZhangKuangPeiBean updates the selected entry's pei count. A bean with a different videoId or competitionId changes nothing. Posting either bean before the list loads does not crash. With no Wi-Fi and isGprsPlay set, no "无网络链接" toast appears.